In the identity code detail popup, tapping save with an empty or non-numeric cost price or price closes the popup without saving, and the user's edits are lost. When a price cannot be parsed, the popup should stay open so the user can correct the value.

The save click handler reads the code, then parses the cost price and price with Double.parseDouble before calling listener.saveResult. If either field is empty or not a number, the NumberFormatException is caught and its stack trace printed, so saveResult never runs. Control then falls through to dismiss(), which closes the popup anyway. The user gets a silent close with nothing saved and everything they typed gone.

The smallest fix is to return from the click handler inside the catch block, so dismiss() is skipped only when parsing fails. I am not moving dismiss() into the try block, because dismiss() sits after the enclosing block and probably also has to run on paths that never reach the parse. The comments need updating to describe the new flow. The handler still gives the user no visible error, which may deserve a look later. A test should check two cases. With a blank or non-numeric price, saveResult is not called and the popup stays showing. With valid numbers, saveResult receives the parsed values and the popup closes.